Every Robolectric search test repeats the same backend setup and teardown: start the fake backend server, sign in with a per-class phone number, and stop the server afterwards. That is roughly a dozen lines of identical @Before/@After code in MainSearchTest, AllSearchTest, TypeSearchTest, PeopleAndBrandsTest, PeopleByAttributeTest and probably others. I want each test class to declare its signed-in backend in one line, with the server still reachable for request assertions. The behaviour and the phone numbers must stay exactly as they are.

Right now MainSearchTest keeps a BackendServer field. In setUp it calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800016001"), and in tearDown it calls JobsSupport.stop(server). The tests then pass that field to JobsSupport.lastRequest to check the keyword sent to "commonApi/index/search". The sibling search tests follow the same pattern and differ only in the phone number. Because the lifecycle is copied into every class, any change to it has to be made in each copy, and a new test can easily forget the stop call.

JUnit already has a way to tie setup and teardown to one object: a rule. A JobsSupport.Backend rule that takes the phone number can start the server and sign in before each test, stop the server afterwards even when the test fails, and expose server() for assertions. I prefer this to a shared abstract base class. A base class would still need a hook for the phone number and would use up the single-inheritance slot in classes that run under RobolectricTestRunner. The rule sits in JobsSupport, next to start, signIn and stop, which it presumably wraps. The app field stays in the test because the intents are still built from it. I still need to check that the rule gets the application at the right point in the Robolectric lifecycle, not at field initialisation before the sandbox exists.

The remaining work is mechanical. I replace the @Before/@After pair and the server field with the @Rule field, swap server for backend.server() in every lastRequest call, and drop the unused After, Before and BackendServer imports. Each test must keep its own phone number so that the seeded users stay separate. The existing assertions act as the check: they only pass if the rule really starts the server and signs in.